Routed view controllers such as the worries world screen at "/letter/vc_world" can only be created with a fragment as their parent. Any view element, an activity included, should be able to host them, so that the same route works from any screen.

Right now WorriesWorldVC.Provider overrides createViewController with a BaseFragment parameter. It then casts that parent straight to KodeinViewElement, because that is all the controller's constructor needs. The shared ViewControllerProvider base is moving to factories that take a ViewElement, and its create tries createViewController, createController and the other hooks in turn. So this override has to take ViewElement to keep overriding anything. Otherwise it stops compiling, or at best never gets called.

I only widen the parameter type and import ViewElement. The body stays as it is. The cast to KodeinViewElement is kept and still throws ClassCastException when given a plain view element. That is the same contract the other providers, like EditorBgVC and TopicSettleVC, follow. A test should check that creating "/letter/vc_world" from an activity-backed KodeinViewElement returns a WorriesWorldVC. The remaining feature providers, probably including ones I haven't reached yet, need the same signature change.